The BeeAP activity loads images (the photo dialog image, the native ad cover image and the ad icon) through a type called `w` with chained calls like `a(...).a(...)`. Nobody can tell what this does or which library it is. It should load the same images through Picasso's named API so the code is readable and maintainable.

In BeeAP, three spots load a URL into an ImageView through `w.a(context).a(url).a(imageView, null)`. One is the photo from the intent extra "photo" in the dialog, and the other two are the cover image and icon of a native ad. The meaning of `w` and its overloaded `a` methods is unclear, so I have to infer it from the call shape. That shape is a context-scoped singleton, then a URL request, then a target view with a null callback, which matches Picasso's `with`, `load` and `into(ImageView, Callback)`. I'll replace each chain with those calls, keep the null callback, and leave the null checks on `getAdCoverImage()` and `getAdIcon()` as they are.

The Picasso import needs adding. I should also check whether the `w` class is still used elsewhere before deleting it, and confirm that the Picasso version on the classpath still has `with` rather than `get`. A test should check that each ImageView gets its URL loaded, and that a missing cover image or icon is skipped without a crash.